The SDK compares and stores login types, bind and pay result codes, and server state codes as bare numbers like 4, 0, -1, 2007 or 2022. Their meaning is hard to see and easy to get wrong. Each such value should read by name, with no change in behavior.

In Gp's activity-result handler, the branch for unknown request codes shows the sign-in error dialog only when the activity and client exist, the last login type equals the literal 4, and Facebook has no FEED or REQUEST action pending. The 4 means Google login, and the nearby comment says "is 4", which tells a reader nothing. I want to compare against the named Google login type on EGLoginMgr and reword the comment to say "is Google". The named value has to stay 4 so the dialog's condition does not change.

The same cleanup runs through other files. Login-type literals become EG_LOGIN_TYPE, DEVICE_LOGIN_TYPE, FB_LOGIN_TYPE and NO_LOGIN_TYPE, with switch cases in FbAppEvent among them. Results become EGSDK codes, and server states become StateCodeUtil names. LoginBandAllFragment still checks bindType == 4, which probably needs a look too. Tests should confirm each constant equals the old literal, and that the Gp dialog still appears only for Google with no FEED or REQUEST pending.